On the remittance record screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. Its rows may then mix into the reset list, or its failure may show an error and close the screen. Also, any failed request shows an error dialog whose OK button closes the whole activity, even when only a next-page load failed and the user already has data on screen. Stale responses should be ignored, and a failed load-more should keep the user on the screen.

Right now a refresh turns off load-more, resets mNextRequestPage to 1 and calls initData again. Turning off load-more only stops new next-page requests. A request already sent still completes, and its onResponse or onFail runs against the reset state. It finishes the refresh, dismisses the loading indicator and works on the list as if it belonged to the new page-1 load. Its onFail also shows the error dialog, and that dialog's OK calls finish() no matter which page failed.

I'll keep a generation counter in the activity and increment it on refresh. initData captures the current value in a local before posting, and both callbacks return early if the counter has changed since then. A per-request tag or cancelling the HTTP call through OkGoUtils could also work, but I'm not sure that wrapper supports cancelling. The counter is local and cheap. I bump it only on refresh, not on every request, so ordinary load-more pages are never dropped. Only a refresh makes earlier responses obsolete.

In the error dialog, OK should call finish() only when mNextRequestPage is 1. A failed first load leaves nothing to show, but a failed later page should leave the list in place, with load-more turned back on so the user can retry. I need to check where mNextRequestPage gets incremented so that it really is 1 only for the first page. Tests should cover three cases. A stale success or failure that arrives after a refresh changes nothing. A failed load-more dismisses the dialog without closing the screen. A failed first-page load still closes it.